Opening the "up" showcase from a notice (the OPEN_UP_SHOWCASE action) does not reliably show the up product the user can buy. The screen should load and list that product with its price, for example "149.0 RUB", and show a description that mentions the price. Users reaching it from a notice should see what they are offered and what it costs.

BaseSalePresenter observes the restore-purchase result as Observer<Boolean> and the purchase status as Observer<ISaleFlow.PurchaseStatus>. The KDoc says null values are skipped, and restorePurchaseObserver does check `cancelled != null`. But with non-null type arguments, Kotlin probably rejects a null delivered by LiveData at the lambda parameter, before that check runs, so the check can never help. That is a likely reason the make-top showcase breaks when these values are reset or start out null. I'll make both observers accept nullable values. Then the `when` over the status needs an explicit `null -> {}` branch to stay exhaustive. I prefer this to filtering nulls where the values are produced, because the documented contract already says the observer receives nulls and ignores them. The priced description and the showcase loading probably need changes elsewhere too; I still need to look at those.

The test in CoinsTopUpTest should come after the coins top-up. It opens ServiceSalesActivity.MakeTopScreen with SalesCaller.NOTICE_MAKETOP and a POPUP source. It then waits until MakeTopFragment's view model has a showcase whose product prices are exactly ["149.0 RUB"]. Formatted prices can contain a non-breaking space, so the test should replace it with a plain space before comparing. It should also check that the priced description string is among the visible texts.